In the remaining-installments calculation, the count of installments that are under process is held in a variable named as if it counted unpaid installments. That misleads anyone reading or maintaining the arithmetic. The name should describe the value it actually holds, and the calculation must behave exactly as before.

The block parses paidPolicy_number and underProessPolicy_number into integers. It subtracts both from totalPolicyTerm_Number and clamps a negative result to 0 in remaining_number. The second parsed value comes from the under-process string, but it is stored in unPaidPolicy_value. The comment above describes it as the "under process" count, as in 12 paid and 3 under process leaving 25 of 40. "Unpaid" suggests the opposite meaning, so the name fights with both its source and the comment.

I'm renaming the local to underProcessPolicy_value at its declaration and at both uses in the comparison and the subtraction. I'm leaving the misspelled source variable underProessPolicy_number alone, because renaming it probably reaches beyond this block and needs a separate look. The change is a pure rename, so the clamping, parsing and output string stay identical. A test should still show 40 total, 12 paid and 3 under process giving "25", and a negative difference giving "0".